When a resource download is given a URL with no host, such as a bare relative path, the request fails and whoever waits for it is never released, so the caller hangs. A failed fetch must still release its waiter, whatever the error.

As far as I can tell, `HttpGetTask` holds a `CountDownLatch` that a waiting caller blocks on. `fetch` probably counts it down only on the normal completion path. A URL like "files/a.dat" has no host, so building or opening the connection throws before that point. The exception escapes, the latch stays at one, and the waiter blocks forever. I plan to release the latch in a finally around the whole fetch, so every exit path counts it down.

I could instead catch the exception inside `fetch` and swallow it. That would hide the failure from the caller, though, and other failures such as I/O errors would need the same care. The finally covers all of them. Counting down a latch that is already at zero does nothing, so a second release costs nothing. The test should pin down only that the latch count is zero after fetching a hostless URL. It should tolerate a `RuntimeException`, because whether the error propagates is a separate question.